Two test classes each carry their own copy of the same scan-pick-connect steps for linking the BLE device in MeasureMainActivity. These copies can drift apart, and any change to the connect flow has to be fixed in both places. Tests should share one way to reach a connected device.

Right now BleMeasureJobTest.connect(int series) prepares AppHost and launches the activity. It then taps tv_scan and idles 1000 ms, then takes the latest dialog. It measures and lays out its recycler so the first row exists, clicks that row, clicks tv_connect, and idles 3000 ms. Last, it asserts that iv_device is VISIBLE. MeasureMainJobsTest has a private connect() that repeats these exact steps on its own activity field. I want one shared helper on AppHost that takes the activity, AppHost.connectBle(activity). Both tests already depend on AppHost for setup, so the helper belongs there and not in a base class either test would need to extend.

The helper has to keep the same idles and the closing visibility assertion, so a failed connection still fails loudly. In BleMeasureJobTest, connect(series) keeps its prepare and launch and then hands off to AppHost.connectBle(main.get()). The View import is no longer used there. The Dialog, ShadowDialog and RecyclerView imports probably still have other uses and need a check. The existing tests that call connect should pass unchanged.